When there is no network, the spoken-question screen refuses to play any audio and shows "请连接网络", even when the clip is already stored on the device. Playback of local audio files should still work offline. The network prompt should appear only when the audio genuinely cannot be reached.

In the playback path of NewWordCorseSpokenQuestionFragment, after the AudioPlayer is created, the code checks Utils.isNetworkAvailable(mActivity). If that returns false, it shows the "请连接网络" toast, resets isPlaySysAudio and isPlayReplayAudio, and probably returns. It never considers whether `path` is a local file. So a recording the user just made, or a clip that was already downloaded, is blocked offline for no reason.

I plan to narrow the guard so it only fires when the network is down and FileHelper.fileIsExists(path) is false. That helper already exists in the framework utils, so I only need to import it rather than add a new check. I am not dropping the network check altogether, because remote URLs still need a connection. One thing to verify is how fileIsExists handles a URL or a null path. It should return false for both, so those cases still show the toast. A test should cover four cases: offline with an existing local file plays, offline with a remote path shows the toast and clears both flags, and online behaves as it does now for both kinds of path.